When several quick-access scene lists are on screen at once, tapping a scene in any of them reports the scene type of whichever list was created last. The wrong scene may then be run. Each list should report its own scene type when a scene is tapped.

Right now QuickAccessAdapter writes its constructor `type` into the companion field `sceneType` on every construction. The view holder's onClick passes `Companion.sceneType` to `executeScene` together with `bindingAdapterPosition`. Since the companion is shared, the last adapter built wins, and clicks in every live adapter report that type. The listener is also shared in the companion, and a null listener keeps an earlier one. I'm leaving that alone, because the complaint is about the type.

My fix is to keep the type per instance in a private `adapterSceneType`. In onClick I read it through `bindingAdapter`, cast to QuickAccessAdapter. I'd rather not drop the companion `sceneType`, because other code may still read it, so I keep assigning it and fall back to it when `bindingAdapter` is null or not this adapter type, for example when the holder is detached. The header comment needs a small update too. A test should build two adapters with different types and click an item in the first one. It should check that `executeScene` receives the first adapter's type.